Opening notes that were encrypted in the legacy RC2 format never works: decryption of that content always fails, so users cannot read older encrypted text even with the correct password. The decryption routine should derive its key the way the legacy format expects and verify the stored checksum, so that the right password returns the plain text again.

Right now decryptRc2 asks MessageDigest.getInstance for an empty algorithm name. No provider offers that, so the call throws before any decryption happens, and the method probably falls through with ret still null on every call. The legacy format keys RC2 with the MD5 digest of the UTF-8 password, so "MD5" is the name to request. I'll add a short comment saying so, because the empty string gave no hint of intent.

The checksum step calls Account.checksum, and it is unclear that this helper belongs on Account or still exists there, so that needs a look. The format puts a 4-character header in front of the text: the first four hex digits of the inverted CRC-32, in upper case. I'll compute it with a private checksum helper inside this class that uses java.util.zip.CRC32 over the whole plain array and casts getValue to int. That keeps the legacy format self-contained rather than tied to an account class. The header comparison stays as it is. A test should encrypt a known string with a known password in the legacy format and check that the correct password gives the text back and a wrong one does not.